Every action test class carries its own private copy of the same helper that builds a Param from an action code and typed arguments. The copies have already drifted: one handles Attribute arguments and the others don't. The tests should all share one builder that handles every argument type.

Each test class, ScriptPluginActionsTest among them, defines a private static act(int code, Object... args). It creates a Param and calls setArg for each String, Integer or Boolean argument, and silently skips anything else. SceneWindowTest's copy differs because it also takes Attribute. So a test that passes an Attribute to the common version gets no argument set and no error. Fixing this in every copy would keep the drift going.

I'll move the helper into one package-private final class in the test package, with a private constructor. It covers String, Integer, Boolean and Attribute. Each test then static-imports act, so the call sites stay the same. Every test class that has a copy needs its copy deleted and the import added. SceneWindowTest's copy ends in a trailing else branch whose body I still need to check, so I don't lose behaviour when I merge it. The existing tests should pass unchanged. A case that passes an Attribute through act would pin down the new branch.